The PritaZoA applet still looks only for a javasp*.jar or javasp*.zip archive next to its code base. Deployments now ship the archive under the PritaZo name, so it is never found and PritaZo starts with a null path. The lookup should find pritazo-named archives.

The applet lists the files near its code base and lowercases each name. It then checks each name against two glob patterns with JarInstaller.matchesPattern, "javasp*.jar" and "javasp*.zip", and keeps the first match as jarFile before breaking out of the loop. When the archive carries the pritazo name, nothing matches and PritaZo is created with a null path. The fix is to swap both pattern literals to "pritazo*.jar" and "pritazo*.zip". Because names are lowercased before matching, a file like PritaZo-1.2.JAR still matches. I also update the Javadoc on the lookup method so it names the new patterns.

I am dropping the old javasp names instead of accepting both. Keeping both could let a leftover old archive be picked first, since the loop takes whichever match comes first. Other places that build or name the archive probably need the same rename, and I should check them. A test should confirm that a lowercase or mixed-case pritazo*.jar or .zip is found, and that a javasp*.jar is no longer picked.